The margin accessors on the shared page-settings model do not line up with the side each one actually stores. Because of that, every reader and writer has to pair a UOF attribute with an accessor whose name means a different side. This makes the handlers confusing and easy to break. The model's accessor names are being corrected project-wide. This handler, and the other page-setup and form handlers, must keep importing and exporting exactly the same margin values for 上, 下, 左 and 右. That includes margins derived from the content-boundary element, so existing documents round-trip unchanged.

Today this handler maps attributes to accessors in a straightforward way. On the margin element and on 档:边距, 版:上 and 字:上 go to setTopMargin, 下 goes to setBottomMargin, and 左 goes to setLeftMargin. The writer does the same with getTopMargin, getBottomMargin and getLeftMargin, and each write is guarded by containsKey with one of the numeric keys 1074003978, 1074003979 or 1074003976. On its face that looks correct. But one form handler currently writes uof:左 from getTopMargin under a marginLeftKey guard. So the accessor names on the model probably do not match the keys they read and write. The model's margin accessors are being renamed to fix that. Right margin is not part of the rename.

The rename is a rotation, not a swap. What was called top becomes left, what was called bottom becomes top, and what was called left becomes bottom. Every caller has to follow the same rotation so that each attribute still reaches the same stored value it reached before. I don't want to reinterpret any mapping here or "fix" which side an attribute means. The goal is that behaviour stays byte-for-byte identical and only the names in the source change.

So in this file I apply the rotation everywhere a margin accessor is used. Top becomes Left, Bottom becomes Top, and Left becomes Bottom, in the parser for the margin element, in 档:内容边界, in 档:边距, and in the writer. The writer's containsKey guards and numeric keys stay exactly as they are. Only the getter inside each guard changes, so each attribute is still emitted under the same condition as before.

The delicate spot is 档:内容边界, because it derives two margins from earlier values. The right margin is the page width minus 字:宽度 minus whatever 字:左 just stored. The other derived margin is the height minus 字:高度 minus whatever 字:上 just stored. After the rotation, 字:左 is stored through setBottomMargin, so the width calculation must subtract getBottomMargin. 字:上 is stored through setLeftMargin, so the height calculation subtracts getLeftMargin and stores the result through setTopMargin. Each subtraction has to read through the same accessor that was just written. Mixing old and new names there would quietly produce wrong margins. The existing comment still holds: width and height must already be known when this element arrives.

The same rotation has to land in every other caller at the same moment: the other page-setup handlers, VersionPageSetupHandler, PageSetupHandler, and both FormDocumentHandler classes, plus any further users. If any caller is missed, it will compile against the renamed API and silently misplace a margin. In the form handler that currently pairs uof:左 with getTopMargin, the rotation happens to leave names that read naturally, which is a good sign the rename points the right way. I still need to check the model class itself, and search for every remaining use of the three accessors.

A test should round-trip documents whose four margins all have distinct values. It should check that every 上, 下, 左 and 右 attribute is written back with its original value, both through the margin element and through 档:边距. It should also feed a 档:内容边界 element with known page width and height, plus known 左, 上, 宽度 and 高度, and assert the derived margins. Finally, it should confirm that an absent attribute is still simply skipped on read, and that a margin whose key is not set is still not written.